The personal home settings screen, along with several other screens, submits its network requests through a scheduling call with unclear names (`.b(io.reactivex.e.a_2.a())`). That call probably does not resolve against the RxJava API. These requests should be written with the library's normal API, so the code builds, stays readable, and still runs network work off the main thread.

In this activity, both `getHomePageSet()` and `setHomePageSet(params)` build an Observable from `HomePageApi`. The code then calls `.b(...)` with an argument from an unclear `io.reactivex.e.a_2` reference and passes the result to the request helper along with the callbacks. The intent is to move the subscription onto an IO scheduler, so I write it as `subscribeOn(Schedulers.io())`. That keeps the same meaning and avoids `observeOn`, because delivering results back to the UI is probably the helper's job and I do not want to change which thread callbacks run on. I use the fully qualified `io.reactivex.schedulers.Schedulers` so the file needs no import changes.

The same pattern appears across many activities and a presenter, and they all get the identical replacement. One related oddity, an `EventBus.getDefault().d(...)`, becomes `post(...)`. Other unclear calls elsewhere in the project still need a look. A test should confirm that loading and saving home-page settings still reach `onSuccess` or `onFailure` and that the request runs off the main thread.